Dialog buttons rendered through PrimaryButton and SecondaryButton need a click handler even when the dialog has nothing to run for that button. The buttons should accept a missing handler and simply do nothing when pressed, so dialogs can be built without supplying placeholder lambdas. The fill colour, padding and disabled look must stay exactly as they are today.

Right now PrimaryButton and SecondaryButton both take onClick as a non-null () -> Unit and pass it directly to the underlying Button. PrimaryButton picks its background from color, falling back to DriverTheme.colors.primaryButtonBackground, and chooses between two Button calls depending on whether contentPadding is null. The dialog host is moving to its own content that feeds button configs and click handlers into these buttons, and a dialog button can come without a handler. Under the current signatures every such caller would have to invent an empty lambda. I would rather the buttons absorb that case.

So I am widening the parameter to (() -> Unit)? and passing onClick ?: {} to Button. In PrimaryButton that has to happen in both branches, with and without contentPadding. I considered a default value of {}, but a nullable type lets callers forward a nullable handler as it is. Existing callers that pass a lambda keep compiling. The KDoc should mention that a null handler is a no-op. A test should check that a null onClick still renders an enabled, pressable button that does nothing, and that a real handler still fires exactly once per click.